In the form controller for the VAT register detail rows, saving or deleting a row reports success even when the database commit fails. The user sees the change as saved, but it may not be. Commit failures should come back to the caller as an error, and a successful save or delete should already be committed when the response is returned or the screen refreshes. The partner lookups also leave prepared statements open whenever they fall through from one query to the next, and when a query throws. Every statement they open should be released.

Right now the update and delete methods run `stmt.execute()` and then build the response. The only commit is in the `finally` block, after `stmt.close()`, inside a try whose exception is never passed to the caller. The comment there says so: a failure of either step is not passed on. So if the commit throws, the caller still gets a `VOResponse` for the update, or the delete's success path, and the user believes the data is stored. For the delete, the refresh is queued with `SwingUtilities.invokeLater` before the method has committed. If this code runs off the event thread, the refresh can probably run before the commit and read stale data.

I will put an explicit `conn.commit()` inside the try, right after `execute()`. It comes before the `VOResponse` in the update, and before the `invokeLater` call in the delete. A commit failure is then an `SQLException` in the try. The existing catch already turns that into an `ErrorResponse` with the message. I am not moving the catch or restructuring the `finally`. The existing commit there stays as it is. On success it has nothing left to commit, and on a failed execute it behaves exactly as it does now. I will rewrite its comment to say that the real commit now happens in the try and this one is the trailing one. I could drop the `finally` commit instead, but that changes what happens after a failed statement, and I don't want that in this change.

The partner lookups are a separate leak. In the method that resolves a typed code, a `PreparedStatement` is declared inside the try and reassigned twice: once for the short-name query and once for the bank-account query. The previous statement is never closed. The pattern-search method that fills the shortlist does the same with `~~` queries. Neither closes anything in a `finally`, so an exception leaks the statement that is open at the time. I will hoist the declaration above the try as `null`, call `stmt.close()` before each reassignment, and add a `finally` that closes it if it is non-null. Any close failure there is swallowed, as in the rest of the file. Closing a statement also closes its `ResultSet`. That is fine, because `rset` is reassigned from the new statement each time and is not used after the fall-through.

`odabranEnter` already calls `stmt.close()` at the end of the try. It still leaks on an exception, because the `Statement` is local to the try. I will hoist it and add the same guarded close in `finally`. On the success path the statement is then closed twice. JDBC specifies that closing an already closed statement has no effect, so I will leave the inline close in place rather than touch the body.

Edge cases: if `prepareStatement` itself throws, `stmt` is still null or still refers to the previous, already closed statement. Closing it again is harmless. If the connection is broken, the commit in the try fails and the caller now gets an error. The `finally` commit will probably fail too, and stay silent. I should still check whether callers of these update and delete methods handle an `ErrorResponse` correctly, since they may never have received one after a successful execute.

A test should pin down three things. A commit that throws after a successful update produces an `ErrorResponse` carrying the exception message, not a `VOResponse`. A successful delete is committed before the refresh runnable is queued. In each lookup, every prepared statement that is opened gets closed, whether the first, second or third query matches, nothing matches, or a query throws. A connection wrapper that counts open statements would cover the last point.